The networking code runs through two project wrappers, FormRequest and ResponseListeners, that sit around Volley's request and listener types. This adds indirection with no clear benefit. The category selection screen and the other callers should use Volley's own string request and response listener types directly. Request behaviour should stay the same.

CategorySelectionActivity.loadCategories posts to the "/news_by_cat_lang_id" endpoint through a FormRequest built with method 1 and DeviceRegistrar.url. The callbacks are ResponseListeners.Listener<String> and ResponseListeners.ErrorListener. These wrappers appear to mirror Volley's StringRequest and Response listener interfaces, so I plan to swap them for the Volley types. I will not rework the request flow. The URL, the method value, and the body of each callback stay as they are. The only changes in this file are the two imports and the three type names.

The swap only works if it reaches everywhere at once. DeviceRegistrar, BlankNewsFragment, both recommended-apps screens, and the listener classes CategoriesResponseListener and CategoriesErrorListener all need the same change. ApiKeyRequest and PostRequest subclass FormRequest, so they must extend StringRequest instead. Before deleting the wrappers I still need to check that FormRequest adds no headers or parameters that these subclasses or callers rely on. A build, plus one categories request returning to onResponse, should confirm nothing regressed.